The countdown fragment for the sport modes works, but its naming makes the code harder to read than it should be. The timer's Handler is a field called handler2 even though the fragment has no other handler, so readers go looking for one that isn't there. Every block that writes SharedPreferences also calls the Editor `sp`, which reads like the preferences object itself. I'd like these names to say what the objects actually are, so the start/stop and tick logic is easier to follow. Timer behaviour and the stored totals must stay exactly as they are.

The fragment runs one countdown at a time across three modes (time1, time2, time3). Each mode's click handler checks for another running mode. It then cancels the pending tick via handler2.removeCallbacks, adds 600 minus remainingTime to SPORT_SUM_TIME, resets remainingTime to 600, and restores the "去运动" label. startTimer bumps SPORT_SUM_NUM and builds a Runnable that reschedules itself with handler2.postDelayed before doing its work. It starts with an immediate handler2.post. onDestroyView removes callbacks on handler2.

Nothing here is broken. The trouble is readability. The field is named handler2, which hints at a first handler. From inside this class I can't see one, and a reader has to go check. Every preference write uses a local val sp = getSp(Kue.kue).edit(). "sp" reads like the SharedPreferences instance, but it is the Editor. Right next to it, getSp(...) returns the actual preferences, which makes the mix-up worse.

I'll rename the field to handler and each Editor local to editor. I'm keeping this to a pure rename on purpose. The three click handlers and the three tick branches are near-duplicates, and pulling them into a helper that takes a TextView id is tempting. So is a small function for "add N to a Long preference". But that changes structure, and the task says behaviour must stay identical. A rename can be checked by eye. A refactor of the timer loop can't be checked the same way. I'll leave consolidation for a separate change.

The risky part is making sure every reference moves together. handler2 is used in the three stop paths, in the postDelayed at the top of run(), in the three end-of-countdown branches, in the initial post, and in onDestroyView. If one is missed, the build fails, so the compiler catches that. For the editor locals, each one is scoped to its own block, so renaming them can't clash with anything outside. Inside run(), the new local editor sits next to a local countSP that shadows the outer one. That shadowing already exists today and is unaffected. Since handler is a public var, other code in the project might reference handler2. That probably isn't the case, but I still need to search before renaming. Renaming to handler could also conflict with a member of BaseFragment, so I'll check that class for a property of that name.

Behaviour that must survive includes a few details. The first tick fires immediately, so the display drops from 600 to 599 at once. The next tick is queued before the work, so removeCallbacks at zero cancels it. A stop adds 600 minus remainingTime. Reaching zero adds a flat 600. SPORT_SUM_NUM increments on every start. The comments describing these stay as they are. The one comment that named the handler mechanism still applies, since it talks about Handler() generically.

For tests, I'd want coverage that doesn't depend on names. Start a mode and advance the looper one tick, then expect 599 remaining and SPORT_SUM_NUM up by one. Stop after some ticks and expect SPORT_SUM_TIME to grow by exactly the ticks counted, with the label back to "去运动". Run a full 600 ticks and expect a 600 increase and no further ticks after the end. After onDestroyView, advancing the looper should change nothing. If these pass identically before and after, the rename is clean.